The hand-maintained Dagger component classes for feature modules (watch history, watch later, purchases, person, blocks and others) declare their MainComponent-backed provider wrappers against a bare `Provider` type. The Dagger version the project targets expects these wrappers to be Dagger's own internal provider type, not the javax one. The wrappers need to type-check against what the surrounding Dagger code expects, so that the feature components compile and keep wiring their dependencies. The behavior should stay the same: each get() still asks MainComponent every time, with no caching, and a null still throws NullPointerException.

Each of these component classes holds a set of small static nested wrappers, such as MainNavigatorProvider, MainDialogsControllerProvider, MainUserControllerProvider, MainVersionInfoRunnerProvider, MainDeviceIdProvider, MainRocketProvider and MainStringResourceWrapperProvider. Each one keeps a MainComponent reference and forwards get() to it. The doc comment says there is no caching and that a null result throws NullPointerException. Today they implement an unqualified `Provider<T>`, which probably resolves through the file's imports to javax.inject.Provider.

The need comes from Dagger's move to its own dagger.internal.Provider in generated factories and fields. Wrappers typed as the javax interface probably no longer fit where the component passes them into factory create() methods or stores them in fields. I could switch the import instead. But the rest of each file probably still uses javax Provider elsewhere, for example in field types or Lazy handling, so swapping the import could break those uses. Fully qualifying only the `implements` clause is the narrowest fix and leaves the rest of the file alone. I'll check each file's imports afterward in case an import becomes unused.

The wrapper bodies stay as they are: constructor, field and the get() that delegates with its null check. Since dagger.internal.Provider extends javax.inject.Provider in current Dagger releases, call sites that still expect the javax type should keep accepting these instances. I still need to confirm that against the version the build uses. Naming is not consistent across files: purchases and person use MainVersionInfoProvider, while the others use MainVersionInfoRunnerProvider. I leave the names as they are and change only the supertype. In the blocks component the implements clause wraps onto its own line, so a simple find-and-replace over single lines would miss it.

The same edit must go into every feature component that has these wrappers, including ones I haven't opened yet. Then any field typed to hold them needs a look, in case it must become dagger.internal.Provider too. The real check is that all feature modules compile. A small test per component should build it with a stub MainComponent and confirm two things: a resolved dependency comes from the stub each time get() is called, and a null from the stub still raises NullPointerException.